When the image viewer is opened from an event and the article has no images but does have a live ad, the ad-only view can fail because the image list was never created. The viewer should reliably show the ad alone in that case, without crashing.

In initData, when fromSource equals "from_event", the code only calls presenter.loadArticle with the URL from buildArticleUrl and never sets up images. The else branch probably builds the list, but the event path skips that. Later, when the article content arrives with no images but a non-empty content.adv, the code loops over the ads, skips any whose endTime fails the ReaderHelper.isFutureTime check, and adds the rest to images. The existing comment even admits images can still be null at that point. On the event path that add would throw a NullPointerException.

I'd rather create images as an empty ArrayList in the event branch of initData, right before loadArticle, than put null checks or lazy setup in the ad handler. Then the ad code can rely on a list always existing, and I'll update its comment to say that. A test should open the viewer from an event with an article that has no images and one ad still live, and check that the ad shows as the only page with no crash.